When the music session screen is destroyed by a timer, a rotation, or the system rather than by back, its media player is never released. A queued progress update can also still run against a stopped player. The sleep-timer popup is anchored to the accept button and appears in the wrong place. Whatever way the screen closes, the player should stop and be released, and the timer popup should be centred on the screen.

Right now the cleanup method libmem cancels startcountdown and clears backgrounds and text, but it leaves the handler's queued callbacks in place. So a progress runnable still queued after the player stops can come back and call pause on it. Nothing releases mediaPlayer when the activity dies by any path other than back. I will make libmem clear the handler with removeCallbacksAndMessages(null). I will also add an onDestroy that calls libmem and then mediaPlayer.release(). Doing the cleanup in onDestroy covers back, timer, rotation and system kills in one place, rather than patching each exit path. Calling libmem a second time after back should be harmless, though I should check that nothing in it touches the player after release.

The popup currently uses showAsDropDown(aceptarButton, 0, 0). I will change it to showAtLocation on sleepmode with Gravity.CENTER, so it uses the activity window's token; Gravity is already imported. Tests should check that the popup's layout token equals the decor view's window token, and that destroying the activity leaves the background player in END state. With ASSERT invalid-state behaviour set, they should also check that advancing time after back never touches the stopped player.